The sticker editor has several small faults. The label backdrop is sized wrongly when the view height is not an exact multiple of the sticker height. A newly added time sticker does not respond to the size controls. The plus and minus size buttons stop at the wrong end of the 4–100 range for regular text and for time text. The third date style lacks its 月/日 characters. A failed font download, and failed loads behind the other spinners, leave the loading dialog stuck on screen. Each fix should be small and stay local.

I start with notifyLabelView. mRate is computed as height / sticker_height and then multiplied by sticker_width to set the backdrop width. Both operands are probably ints, so the quotient is truncated before it is stored, whatever type mRate has. With a height of 600 and a sticker height of 300 that is harmless, but with 500 over 300 the rate drops to 1 and the backdrop comes out too narrow. Casting height to double before the division keeps the fractional ratio. The existing (int) cast on the width then rounds only once, at the end, which is what I want.

Next is the time-sticker creation path. It builds sticker2, gives it a max text size of density times 55, adds it to mExSticker and sets sbTimeFont to 55. finalsticker is never pointed at it. The size buttons and the seek bars write through finalsticker, so after adding a time sticker they resize whatever sticker was selected before, or nothing. I assign finalsticker = sticker2 right after addSticker so the controls follow the new sticker. I could look up mExSticker.getCurrentSticker() in every handler instead, but the rest of the file already treats finalsticker as the active sticker, so one assignment is the smaller change.

The size buttons have inverted guards. In the enlarge handler, the non-time branch only increments mSbFont when progress is above 4. That lets it run past 100 and blocks it at the bottom. In the reduce handler, the time branch only decrements sbTimeFont when progress is below 100. That lets it go below 4 and do nothing at the top. I flip the enlarge guard to progress < 100 and the reduce guard to progress > 4. Then a step up stops at 100 and a step down stops at 4. I still need to check that the other two branches in these handlers use the matching bounds, and that 4 and 100 are the seek bars' real limits.

For the font picker, a font that is not cached starts an OkGo download after showLoading. Only onSuccess calls dismissLoading, and the comment there admits a failure leaves the dialog up. I override onError on the same callback, call super, and dismiss. I keep super so the library's default error handling still runs. The two compression callbacks further down have empty onError bodies. These are probably the Luban-style .launch() chains that start after a loading dialog opens. If so, a failure there hangs the UI the same way, so both get dismissLoading(). I should confirm that dismissLoading is harmless when no dialog is showing, in case an error path reaches it twice.

The date-style refresh fills four entries in timestyle_list. Entries 0, 1 and 3 cover compact and dashed variants of full and month-day dates. Entry 2 is a bare concatenation of month and day, which looks the same as other styles and can misread, for example 1 and 12 against 11 and 2. I change it to month + "月" + day + "日" so the style shows what it names. The code still assumes the list has four entries, as its comment says, and I leave that unchanged.

Tests should cover these points. The backdrop width for a non-integer ratio, such as 500 over 300, should scale by about 1.67 rather than 1. After adding a time sticker, pressing enlarge should change that sticker's text size. Pressing enlarge at 100 or reduce at 4 should leave progress unchanged, while pressing them at 99 or 5 should move it one step. A failed font download should leave no dialog on screen. Style 2 should render as something like 3月5日.